EGL setup for the offscreen SurfaceTexture in EglSurfaceTexture asks eglChooseConfig for a config with no requirements at all. The chosen config may not be RGBA8888, may not support OpenGL ES 2, or may not allow pbuffer surfaces. Rendering then fails or behaves differently across devices. It should reliably get an ES2-capable RGBA8888 pbuffer config.

Today, after the display is initialized, EglSurfaceTexture passes an empty configAttrs array to EGL14.eglChooseConfig, asking for one config. An empty array has no EGL_NONE terminator, so the attribute list is not even well formed. Even if a driver accepts it, the config it returns is whatever the driver ranks first. That config may lack an alpha channel, ES2 support, or the pbuffer bit, while this class presumably needs an ES2 context and an offscreen pbuffer.

I'll build an explicit, EGL_NONE-terminated list: 8 bits each for red, green, blue and alpha, EGL_RENDERABLE_TYPE set to EGL_OPENGL_ES2_BIT, and EGL_SURFACE_TYPE set to EGL_PBUFFER_BIT. OffscreenEgl gets the same list through EGL10. EglWindowSurface is different because it targets a recordable window, so it gets EGL_RECORDABLE_ANDROID rather than the pbuffer bit.

The existing failure check on eglChooseConfig stays. A test should confirm that a config is found, that numConfigs is at least 1, and that the chosen config reports 8-bit channels and the pbuffer surface bit.